In the live match feed list, goal rows sometimes show the wrong things once the list is scrolled. A normal goal can show the own-goal ball icon, and a goal's score text can stay hidden after the row was earlier used for a missed penalty. Each goal row should always show its own icon and its own score text, however the list has been scrolled.

The adapter reuses convertView through a view holder. In getView, the goal case changes two views based on the transmission type, and only in one direction. For "missedpenalty" it sets txt_score to INVISIBLE, but the else branch only sets the text and never makes it visible again. For "og" it replaces imgGoal's image with ic_autogoal, and nothing puts the default ball back for other goal types. A recycled row therefore keeps whatever the previous item left in it.

For the score, the fix is to set VISIBLE in the else branch. For the icon I want to avoid hardcoding a default resource id, because the default ball is whatever the layout defines for img_live_detailed_goal_ball. So when the holder is first created I store the view's original drawable in its tag. On each bind I restore it from the tag before the "og" check can override it. The tag is set only when the view is inflated, so it keeps holding the layout default. A test should bind an own-goal row, then a regular goal, into the same recycled view and check the icon. It should do the same with a missed penalty followed by a scored goal and check that the score is visible and shows the new text.